On devices older than Android 6 the app's start menu never appears, so users there cannot reach the buttons at all. Separately, after granting "draw over other apps" in system settings, the app says the permission is missing and closes. Both flows should work.

In onCreate, the call to showMenu sits inside the enclosing block that also holds the permission request. On pre-Android 6 devices that block probably doesn't run, so the dialog is never shown. I'll move showMenu after that block so it runs on every version. Separately, onActivityResult for CODE_DRAW_OVER_OTHER_APP_PERMISSION trusts resultCode == RESULT_OK. The overlay settings screen tends to return RESULT_CANCELED even when the user grants access, so the else branch shows the toast and closes the app. I'll also accept the result when Settings.canDrawOverlays reports the permission, rather than dropping the resultCode check. That API exists only from Android 6, but this request code is probably only issued there; worth confirming.

MainActivity$0$debug mirrors MainActivity's logic through a _this parameter. I have to apply both fixes to it and to MainActivity itself, or debug runs will behave differently. Tests should pin down two things. On a Lollipop SDK, the menu dialog must show with no permission request, and its buttons must work. A RESULT_CANCELED with overlays allowed must still start FloatingWidgetShowService without finishing the activity.